The monitor form and the other composable bodies in the UI package speak to each other through callback interfaces with unclear names, such as U3.a_2, U3.c_2, U3.e_2 and U3.f_2, whose entry points are called f or g. Nobody can tell from a signature what a callback takes or how to call it, and these types do not work directly with ordinary Kotlin lambdas. The form body, its field-change and save callbacks, and the settings and alarm bodies should use the standard Kotlin function types, called through invoke, while behaving exactly as they do today.

Today MonitorForm implements U3.f_2, and its composable body sits in a three-argument method f. That method casts its arguments to the padding, the composer and the flags int. The onSaved field and the constructor parameter are typed U3.c_2. Inside the body, each remembered field callback is read from composer.G(). If nothing is cached, a StateUpdater is built and stored with composer.a0. The result is then cast to U3.c_2 before it reaches M.f1_2.a. The interval chips and the save button do the same with U3.a_2, using IntervalSelect and SaveMonitor. These types are zero-, one- and three-argument function shapes under names that say nothing.

The fix is to use kotlin.jvm.functions directly. MonitorForm becomes a Function3<Object, Object, Object, Object>, and f is renamed to invoke. onSaved becomes a Function1. The field callbacks are cast to Function1, and the chip and save callbacks are cast to Function0. I keep the type arguments as Object and keep the explicit casts inside invoke. The wrapper that receives this object presumably passes untyped arguments, so narrowing the generics would only move the casts somewhere else. The wrappers, Y.f_2.b and the callers of M.*, stay as they are. Only the declared types change, so the composition groups, the flags and the balanced open and close of groups around the conditional port and keyword fields stay the same.

I could add adapters that bridge U3.* to the Function types, but then both type families would be live, and every remembered value would need to be of the right one. A straight replacement is simpler. It also matches what the sibling classes need: PasswordFormContent, PasskeySettingsContent and AlarmScreenContent get the same treatment, moving to Function2/Function3 with invoke and Function0/Function1 fields. Doing them all together keeps one convention.

The risk is in the casts. Each (Function1) onTarget or (Function0) onSelect only succeeds if StateUpdater, IntervalSelect, SaveMonitor and ActionCallback now implement the Kotlin interfaces. I still need to check each of those classes and move them over as well, or these casts throw ClassCastException at composition time rather than at compile time. In the same way, M.f1_2.a, M.S_2.a and M.s1_2.b must accept Function types in their parameters. Any code that builds MonitorForm has to pass a Function1 for onSaved. Anything that calls .f(...) or .g(...) on these objects has to call invoke. The other files reference U3.Function3 and U3.e_2 too, so a project-wide search for the old U3 names is needed before I call this done.

The equality checks are worth a thought. Calls like composer.f(onDone) compare by identity or equals on the instance, and the instance itself does not change, only its static type. So recomposition and skipping should behave as before, and SaveMonitor should still capture the same onSaved.

A test should compose the monitor form for a heartbeat monitor and for a non-heartbeat monitor, through its Function3 invoke. It should cover the type values that show the port and keyword fields, so every cast path runs. Typing into each field must update its state. Tapping an allowed interval chip must select it. Tapping save must end up calling onSaved. The same smoke check on the password and passkey settings bodies and on the alarm screen modes would show that no U3 type is still expected anywhere.